The receive order list screen has no proper title of its own. Its header probably shows whatever the shared layout defaults to, including an "编辑" action that does nothing useful there. The screen should be titled "收货单" and show no edit action, so users know where they are and don't tap a dead button.

Right now `initView` in `ReceiveOrderListActivity` sets up the magic indicator and the view pager, then adds a step that runs after layout. The header views `textFirst` and `textSecond` in `ActivityReceiveOrderListBinding` are left as the layout defines them. That layout's header probably comes from a generic title bar, so the list shows a non-specific title and an "编辑" label that has no meaning for this screen. I could edit the XML, but the header may be shared with other screens. Overriding it inside this activity keeps the fix local.

So in `initView`, before the indicator and pager setup, I set `textFirst` to "收货单" and hide `textSecond`. I use `View.GONE` rather than `INVISIBLE` so the label takes up no space and can't be found as visible text. That needs the `android.view.View` import.

The list test should check that "收货单" appears on the receive order list and that "编辑" is absent, alongside the existing order codes.